On the wallet transfer screen, typing an amount that is not a valid number crashes the screen instead of showing an error. Also, while the screen is disabled during a transfer, the Next button still responds to taps. Malformed input should get the same message as a blank amount, and Next should be disabled along with the rest of the screen.

Right now the amount handler calls Double.parseDouble on transferAmountString whenever it is non-empty. Nothing catches the NumberFormatException, so input like a lone decimal point or stray characters ends the activity. I'll wrap the parse and, on failure, show the toast already used for a blank field (walletTransferAmountBlank), then return before the zero-and-negative check runs. A separate invalid-number string would need a new resource. Reusing the blank-field message also matches the existing choice to give a zero amount that same text. An empty string still never reaches the parse.

setEnabled currently toggles _mainViewGroup and _actionBarEnabled but not btnNext. Disabling a ViewGroup does not cascade to its children, so btnNext probably stays clickable. I'll set it explicitly there. Tests should cover: a non-numeric amount shows the toast and does not crash, valid positive amounts still proceed, and Next is disabled while setEnabled(false) is in effect.